Several phone tests each repeat the same steps to end a round by running out the clock with a given score and pressing through the GAME OVER scorecard. CompeteTest has its own private copy of these steps, and HighScoreTest and StreetFightTest inline them. The wanted outcome is that all of these tests end a lost round the same way, so a change to that flow is fixed in one place rather than several.

CompeteTest has a private helper, roundEndsWith. It sets battle.score and battle.timeLeft = 1, waits for "gameover", waits until game.menu.endTimer >= 20, presses 5, and then waits for "wannacompete". HighScoreTest repeats all of this inline except the last wait. Its round goes above a stored row, so after the press it lands on the score screen. StreetFightTest's time-out test does the same with no score set. The last wait is what keeps the helper private: it only fits a round that beats no stored row. So I'm moving the shared part, up to and including the 5 press, into the Phone base class as loseByTime(battle, score). Each caller then asserts where it lands.

In CompeteTest, both rounds (150 and 100) call loseByTime and then waitForState("wannacompete") explicitly. The second round runs after the server stops and play restarts from the load screen, and it still reuses the same battle object. The other test files switch to the shared helper the same way. StreetFightTest passes a score of 0 and keeps its levelComplete check after the loss. The tests should still show that a high score reaches the name entry, and that a low one reaches the compete prompt.